In the notifications screen, the status bar darkening blends the theme colour with a raw hex literal for black. This reads poorly beside the surrounding Android colour code. It should use the platform's named black colour so the intent is obvious, with the appearance left exactly as it is.

In the toolbar setup, NotificationsActivity sets the toolbar background to currentThemeColor. It then darkens the status bar by calling ColorUtils.blendARGB(currentThemeColor, 0xFF000000, 0.2f) and passes the result to setStatusBarColor. The literal 0xFF000000 is opaque black, but a reader has to decode the ARGB bytes to see that. It also sits oddly next to the explanatory comment about icon visibility.

I'm replacing the literal with Color.BLACK, which means adding an import of android.graphics.Color. Color.BLACK has the same opaque black value, so the blended status bar colour stays identical and the 0.2f ratio is untouched. A ColorUtils or resource colour lookup would be heavier for no gain, and a resource would need a Context lookup just to get black. There is no behaviour to test beyond confirming the status bar shade is unchanged for a given theme colour. Any check would just pin that blendARGB still receives fully opaque black.